When a tracker work-mode entry has a missing or non-numeric interval, building the push parameters fails and the whole entry's settings are lost. Instead, the entry should still push its location mode and sleep period, and only the location interval should be left out.

Today, inside the per-entry block of TrackerWorkModePush, the locInterval entry is computed with Integer.parseInt on tworkmode.getInterval(). The value is divided by 60 and floored at 3. If the interval is null, empty or not a number, parseInt throws NumberFormatException. Because that happens before locMode and sleepPeriod are added, the failure aborts the rest of the list for that entry. Depending on what catches it further up, it may break more than that.

I want to wrap only the locInterval addition in a try/catch for NumberFormatException and skip that one parameter. I prefer this to defaulting the interval to 3, because a made-up value would silently overwrite the device's real setting. I also prefer it to validating up front, since catching the exception covers both null and malformed strings in one place. The locMode default of "1" and the sleepPeriod entry stay as they are.

A test should feed a non-numeric interval and a null interval. It should check that locInterval is absent while locMode and sleepPeriod are still present. It should also check that a valid interval like 90 still gives 3.